In the loan comparison screen's setup, the native ad unit id is held in a local named after its config key, `third_a_native`, which reads like a constant and breaks the camelCase, descriptive naming used nearby. Rename it to something clear so the ad setup reads consistently, with no change in behaviour.

In LoanCompareActivity's setup, the interstitial id is fetched from AdUnitConfigurer and loaded. Then the native ad id for the "third_a_native" key is stored in a local literally called `third_a_native` and passed to `loadNativeAd`. That snake_case name just copies the key string. It does not say what the value is, and it sits next to `interstitialAdUnit`, which does. I'm renaming it to `nativeAdUnitId`, which matches the `adUnitId` parameter name being adopted for `loadNativeAd` in EmiCalculatorActivity. This is part of a broader pass of descriptive renames across the app.

I could inline the lookup straight into the call, but a named local keeps it parallel with the interstitial lines above. The variable is local and is used only once, so nothing else in this file needs to change. The config key string stays exactly "third_a_native". No new test is needed. The screen should still request the same native unit as before, and existing behaviour checks should cover that.